Dozens of schema binding implementation classes, such as MIPEntitiesTypeImpl, build their static schemaFragment by calling the JAXB runtime's internal validator deserializer directly. I want that grammar to come from one place the project owns, so the runtime dependency can be controlled or replaced without editing every class.

Every impl class, including MIPEntitiesTypeImpl, ColumnsTypeImpl, EdgeRuleTypeImpl and the others, fills a private static final Grammar schemaFragment in its static initializer. Some do it by calling com.sun.xml.bind.validator.SchemaDeserializer.deserialize fully qualified, others through an import, and always with an empty string. That scatters a hard dependency on an internal JAXB validator class across the codebase. Any change to how the grammar is produced would mean touching each file again. I will route every site through a single project-level SchemaFragment.deserialize that keeps the same string argument and still returns a com.sun.msv.grammar.Grammar, so the field types do not change.

SchemaFragment is referenced unqualified, so each class needs it in the same package or an import. That still needs a look, and the imports of the old deserializer can probably go. The call runs during class initialization, so a failure there would leave the impl class unusable. A test should load each impl class and check that schemaFragment is non-null and that validation behaves as before.